The comments adapter still toggles views through free-standing helpers called as hide(view), show(view) and disableBriefly(view). The rest of the app is moving to extension-style calls made on the view itself, so this adapter reads out of step and is noisier than it needs to be, especially in the long show/hide runs over the post action buttons and reply views. I'd like the adapter moved to the receiver-style calls. Every view should end up showing, hiding and being briefly disabled exactly as it does today. Nothing should change for users.

Today CommentsAdapter changes visibility by passing views to standalone helpers. In the post and shared-post branches it hides commentPostText. In the shared binding it either binds the load-more row or hides the load-more layout and the view-more text. It then shows or hides the like, comment and share controls depending on post?.isPostOnlyAvailableUpdated(currentUserId). In comment binding, the fail button is hidden for status 0 and 1 and shown for status 2. The teal view, divider, reply layout and view-more link are toggled based on comments and commentsCount. isEmptyReady and bindLoadMore do the same for the empty text, the progress bar and the load-more pieces, and the load-more click handler calls disableBriefly(v).

Nothing here is broken. The need is one of consistency. The helpers are probably being turned into Kotlin extension functions on View in another file, and once that happens this adapter should call show(), hide() and disableBriefly() on the receiver. I want the extensions to keep the same semantics as the old helpers, whatever visibility each one sets. I'll confirm that where they are defined rather than assume it. If their names or behaviour changed, this becomes a behaviour change and not a pure cleanup.

I could leave the old top-level functions in place as thin wrappers, but that keeps two spellings of the same action around. Only a tidy-up is wanted, so I'll switch every call site in this file. I'll remove the old helpers only once nothing else in the project imports them, which still needs a check. The imports at the top of this file need updating to pull in the extension functions instead of the old helpers.

Nullability is the main edge case. Several getters on the view holder are used with ?.let, namely getTealView, getViewDivider, getCommentReplyLayoutView and getViewMore. Those I'll keep as it.show() or it.hide() inside the let blocks, not collapse into getX()?.show(), so the null handling stays the same. Direct calls such as viewHolder.getFailButton().hide() and viewHolder.getProgressBar().show() assume non-null returns, just as the old calls did. If the extension is declared on a non-null View, the compiler will flag any holder getter that returns a nullable type. findViewById<LinearLayout> and findViewById<ImageView> results are platform types, so they behave as before.

The order of calls matters in a few places and must stay the same. In the fail-button branches the hide or show happens before the listener is cleared or the tag is set. In bindLoadMore the progress bar is shown before isIndeterminate is set to true. v.disableBriefly() stays inside onClick after loadMoreListener?.onLoadMore(isEmpty), with the isClickAllowed() guard still first.

No dedicated test is needed for a call-style change. If adapter tests exist, they should pin down visible outcomes. The like, comment and share views should be visible when the post is available and hidden otherwise. The fail button should be visible only for status 2. The view-more link should show only when commentsCount is greater than 1. The no-comments text should be hidden during the initial load. Tapping load more should show an indeterminate progress bar and briefly disable the clicked view. A build of the whole module will also catch any other file still calling the old helper form.